The notice marquee test in UpdateAndNoticeTest drives its own register-and-login sequence step by step through the dialogs. The game flow tests and the account tests each have their own version of the same steps. All of these tests should use one shared register-and-login path, so that a change to the login dialogs only has to be fixed in one place.

Right now noticeMarquee calls MainController.login itself. It clicks "txt_register", types a name built from System.nanoTime into the register fields, and waits for the login dialog to come back. Then it clicks "btn_login_login" and reads the session from the first LoginResult in its logins list. GameFlowTest has its own freshGame/logIn/newPlayer helpers, and AccountSteps has registerAndLogin, login and submit. These are three copies of the same flow. I'm moving registerAndLogin, login and submit up into SdkTestBase, along with the reset of the config info that AccountSteps.start used to do before launching the game.

With that in place, the marquee test just calls registerAndLogin("secret123"). That helper returns the user name, not the LoginResult, so the test needs another way to get the session. I take it from XPreferenceUtil under "sessionId", the same way the logout test in GameFlowTest now gets its first session. The shared helper asserts status 1, and it stops the auto-login countdown before typing. The test should still show the marquee for the logged-in session. The logins list may now be unused in this class, which I still need to check.